The code that opens the dialog activity and routes incoming handler messages is written with bare numbers. The intent flags are one opaque decimal value, and the switch in the message handler matches the raw ids 16 to 26. A reader cannot tell which launch behaviour is requested or which dialog each id stands for. That makes the code hard to review and easy to break when ids change. I want these values written in a readable, named form. Behaviour must not change: the same flag set, the same id values, and the same dispatch.

Two private paths build an intent to XCPUIDialogActivity. Both put the message id into the intent action through String.valueOf(nId). One of them also attaches a "subid" extra parsed from the message object. Both then call setFlags(872415232). The handler switch matches msg.what against the literals 16 through 26 and forwards each one to xcpServiceSend. Only id 17 passes msg.obj along, and any other id falls through to default and is ignored. The code works, but neither number explains itself, so the fix is purely about readability.

For the flags, 872415232 is 0x34000000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write the OR of those three framework constants. It yields the identical int, and it says what is meant: start in a new task if needed, reuse an existing top instance, and clear anything above it. I'd rather spell out the OR inline at each call site than add a local helper, because the framework names already document themselves. The same literal appears in the secure broadcast receiver, so I'll replace it there too to keep things consistent.

For the message ids, the class implements XCPInterface. That shared interface is probably where the dialog message constants live, with names like XCP_INSTALL_SUCCESS_MESSAGE and XCP_PINCODE_INPUT_MESSAGE. I still need to check that each one exists and holds exactly the value it replaces: install success 16, PIN input 17, PIN input again 18, retry 19, install fail 20, result 21, new account 22, not supported 23, delete confirm 24, multi-delete confirm 25, and parser fail 26. The retry constant is spelled XCP_PINCODE_INPUNT_RETRY. I'll use that existing name as it is rather than rename it within this work. Interface fields are implicitly static final, so they are compile-time constants and are valid as case labels. I'll pass the same constant to xcpServiceSend rather than msg.what, so each case reads as a matching pair.

The values matter beyond this class. The id travels as the intent action string, and the comment says XCPUIDialogActivity reads it back from the action. If any constant differs from the literal it replaces, the activity receives a different action and silently shows the wrong dialog, or none at all. So the mapping has to be exact, not just close. Keeping 17 as the only case that forwards msg.obj preserves the sub id path, and default still ignores unknown ids. The same cleanup is going on in sibling files: indicator values, the DB helper's SIM index, the broadcast receiver's content-type and background-install checks, and a redundant local in the provider. Each of those needs the same value-equality check.

A test should pin down that the combined flag expression equals 872415232. It should also check that the eleven named ids equal 16 through 26 in the order above. A handler-level test would feed each id in that range and assert that the started intent's action is the decimal string of that id. It should also assert that only id 17 carries a "subid" extra, and that an id outside the range starts no activity.